The map view control test covers moving, zooming, scaling and reading the visible area, but nothing checks the mode switches on the control screen. These are the toggles for panning, zooming, auto-centre and driving direction. A regression in any of them, such as a toggle that no longer disables interaction or auto-centre that fails to jump to the current fix, would go unnoticed. The test should also confirm that each toggle changes the map's behaviour as expected.

The existing test drives the control screen through click and assertField. It checks camera state through camera() and assertCentre, and finishes by tapping the corners of the area being shown. The mode toggles (R.id.enable_panning, enable_zooming, enable_autocenter, enable_driving_direction) are never touched. I want to extend the same test rather than write a new one, because the map, the location shadow and the helpers are already set up there, and the mode switches depend on that state. The test's name should say it now covers mode switching as well.

To see pan and zoom state I need the MapController. Engine.controller(map) probably gives me that, so I import com.obsatro.pnd.maplib.MapController. The checks go in this order. After clicking the panning and zooming toggles, neither isPanEnabled nor isZoomEnabled should be true. This assumes both start enabled, which I should confirm in the layout or the defaults. Before enabling auto-centre I set the last known GPS location again to the same fix. That way the centring has a definite position to use even if earlier steps changed it. The controller should then report isAutoCenterEnabled and the map be centred on 45, 7. Last, the driving direction toggle should put the camera's follow mode into FollowPositionMode.kLookAtAndHeading. No production code needs to change for this.